The daily-push time dialog looks up its colon label and its three hour/minute wheels through com.bumptech.glide.c_2.c, a helper whose name says nothing and which sits in an image-loading package. The same lookups across the settings dialogs, adapters and binding classes should go through the standard AndroidX view-binding child lookup, so the code reads clearly and no longer depends on that oddly placed utility. What the dialog does and how it fails must stay the same.

Right now DailyPushTimeDialog inflates the daily-push layout into the LinearLayout at layout.e_3. It then checks in order for the colon FontScaleTextView and the a, h and m WheelRvViews, each through com.bumptech.glide.c_2.c(viewId, inflate). Before each lookup it sets viewId, so a failing branch can name the first missing id. Only when all four are found does it build a WheelHolder and add the root ConstraintLayout to parent. The helper's purpose is unclear from its name, and its placement under a Glide package is misleading. It is probably a child-by-id finder, matching what androidx.viewbinding.ViewBindings.findChildViewById does. I'll use that standard API instead of renaming or wrapping c_2. Sibling files such as TempRemindDialog, LocationMenuDialog, HourlyItemBinding and WeatherPagerAdapter get the same replacement, so the project ends up using one lookup idiom.

The argument order flips: c_2.c takes the id first, while findChildViewById takes the view then the id. I have to swap them at every call site. The viewId bookkeeping, the nested null checks and the casts stay as they are, so a missing view should still be reported by its first missing id. I'm assuming both helpers return null for an absent id and neither throws, which is worth confirming before I rely on it. I add the androidx.viewbinding import here and check that the viewbinding dependency is on the classpath. A test should inflate the dialog and confirm that the three wheels reach WheelHolder. It should also show that a layout missing one wheel still fails with that wheel's id.